The team page's tab pager still goes through the old accompanist pager and the previous tab and composer types, while the rest of the team page now uses foundation's pager, tabs.TabItem and tabtypes.TeamTabType. The Java tab-page code should compile and run against those same types, so the tabs render and switch correctly.

This Java file in team.tabs builds each page of the team page. Today it imports accompanist's PagerScope, androidx.compose.runtime's Composer and ComposerImpl, the navigation model's TabItem, and TeamDetailsContent from teamdetails. The surrounding code has moved on. The new Kotlin TeamTabPager drives foundation's HorizontalPager and calls team.tabs.TeamTabPageContent for each page. TabUiMapper now returns tabs.TabItem routed by tabtypes.TeamTabType. The schedule screen, AppUtils.StoreScreen, takes a teamschedule.TeamDetailsContent. This file has to use those same types, or its signatures will not match what the pager passes in.

The least disruptive fix is to change only the imports and keep the class bodies as they are. Composer and ComposerImpl should resolve to app.gallery.ui, the package the sibling team.tabs file now imports Composer from. I still need to check that the page lambda's invoke arity and the composer it receives fit the new pager call. A test should confirm that each TeamTabType shows the right page, and that tapping a tab moves the pager even though swiping is turned off.